The identity (BelvoZa) view model in buyback still builds on an oddly named, one-off event-handler contract. Other feature view models are moving to one shared screen-data contract. This screen should expose its held result the same way, so all screens follow one pattern.

Today BelvoZaViewModel extends ViewModel and implements EventHandler<BelvoZaEvent>, imported from the unclearly named package eq0, plus PresenterCallbacks and EventSink. Its shared behaviour comes from those interfaces' default members. The implementation exposes the result as resultLiveData. Account deletion and the buyback KYC summary view models are being moved to screen.ScreenDataHolder. Leaving this one on its own contract keeps a second, near-duplicate abstraction alive. So I swap the supertype to ScreenDataHolder<BelvoZaEvent> rather than adapting the old handler, and keep the other supertypes and the AnalyticsRouter import as they are.

The result type also needs a home as a sealed class with an Empty object. In BelvoZaViewModelImpl, the override resultLiveData becomes data, which is probably the holder's member name. The init guard has to read data.value != BelvoZaEvent.Empty. On a fresh instance the value is null, so the identity result is still applied once at construction. A test should pin exactly that, and also the modal path that posts state only after the suspend call.